The invitation card screen tests, including the page order test, force a bare Android Application instead of the app's own. They skip the setup the real app does at start, so they don't check the app as it really runs. They should run under the app's own application.

PageSortTest carries @Config(application = Application.class), which overrides Robolectric's default of building the application the manifest declares. So the test gets a plain Application whose onCreate does nothing. The same override sits on GuestReplyTest, TemplateUseTest, CardSettingTest and CardInfoTest, so I clear it from all of them together. I drop the annotation and the now unused Application and Config imports, and leave the test body alone. The newer tests in other modules name PelteBexApplication explicitly. Here I would rather fall back to the default, so each test follows whatever application its module's manifest declares and I don't hard-code a class that may not belong to this module.

The risk is that the real application's start-up probably initialises libraries or reads configuration, and that must work under Robolectric alongside the BackendServer running on the temporary folder. I still need to check that. The existing assertions should keep passing unchanged: deleting a page asks first, tells the backend, then removes the page from the grid.